The action dispatcher no longer builds against the rest of the project. It still refers to an input helper package, to event timestamp fields spelled `startTS`/`endTS`, and to a dialog class with an unclear name (`k.f_2`) whose positive button is fetched through an opaque `d(-1)` call. Elsewhere the project now uses the keyboard utilities, the AppCompat alert dialog, and `startTs`/`endTs` on `DetailedItem`. I want this file brought in line so it compiles again, without changing how any dispatched action behaves: day grouping of events, dialog setup, dimming, and positive-button handling.

Today `ActionDispatcher` routes numbered actions to small handlers. The event branch walks a list of `DetailedItem`, turns `startTS` and `endTS` (seconds) into `DateTime` in the default zone, and fills in each day an event spans. Branches 4, 6 to 12 and 14 cast the incoming object to `k.f_2`, most store it on a holder such as `FilterDialogHolder`, `StorageActionHandler`, `EventQuery`, `ScreenHolder` or `TextDialogHolder`, and all pass it to `DialogUtils.setup`. Branch 4 also attaches `ViewClickListener(sleepingTimeDialog, 15)` to whatever `d(-1)` returns. Branch 5 casts the holder's dialog, clears window flag 2 once, and sets `isUndimmed`.

The failure is probably that the names this file depends on have moved or changed. The model now spells its fields `startTs`/`endTs`. The input helpers live in `keyboard.KeyboardUtils`. The dialogs the holders create are plain `androidx.appcompat.app.AlertDialog`. `k.f_2` is an unclear type, and `d(-1)` only makes sense as "get the positive button", which on `AlertDialog` is `getButton(-1)`, since -1 is `BUTTON_POSITIVE`. So my plan is to retype every dialog cast as `AlertDialog` (nullable in branch 5), switch `d(-1)` to `getButton(-1)`, and rename the two timestamp reads.

For the import, I could rewrite every `InputUtils` call site to `KeyboardUtils`. An import alias (`keyboard.KeyboardUtils as InputUtils`) keeps the body untouched and the change small. The catch is that it only works if `KeyboardUtils` offers the same member names and signatures the file already calls. I still need to check that. If any differ, the alias only moves the compile error somewhere else.

Several things around this need a look, not assumptions. `DialogUtils.setup` and the `dialog` fields on each holder must accept `AlertDialog`. If any still declare the old type, assignments like `sleepingTimeDialog.dialog = dialogFragment` fail. Branch 12 uses a holder typed `sl` with fields `d` and `c`. I'll leave it as it is apart from the cast, and confirm that `holder14.d` can take an `AlertDialog`. `getButton` returns null until the dialog has been created. The listener in branch 4 is attached right after `DialogUtils.setup`, so that call probably shows the dialog. If it doesn't, `setOnClickListener` would throw. I'll check that rather than add a silent null guard that hides the button wiring.

Behaviour should otherwise be unchanged. The seconds-to-milliseconds multiplication, the default time zone, the "YYYYMMdd" comparison of start and end days, the single undim guarded by `undimOnChange && !isUndimmed`, and the flag value 2 all stay as they are. I'm keeping the magic numbers -1 and 2 as they are instead of swapping in named constants, so the edit stays purely about types and names. That could be a later cleanup.

A test should pin down four things. An event whose start and end fall on different local days is added to every day in between. A same-day event is added once. After branch 4 runs, tapping the positive button reaches `ViewClickListener` with id 15. Branch 5 clears the dim flag only on the first change, and only when `undimOnChange` is set. Beyond that, a clean build of the module is the main check that every holder field and helper signature lines up.